Several helper classes reach straight into other objects' fields. They read the fragment's binding, a dialog's binding, activity and dialog id, and the recharge dialog's selected product and adapters. This ties them to field layout and blocks making those fields private. Callers should go through the owning classes' accessors, with the home-list load, refresh and banner behaviour unchanged, so that the fields can be encapsulated.

Right now this load listener reads `homeNewFragment.binding` directly in three places. Two of them sit in the data callback: the null-data branch that calls `finishLoadMoreWithNoMoreData`, and the tail that calls `finishLoadMore(true)` for every style. The third is the path guarded by `isViewReady()`, which also calls `finishLoadMore(true)`. Each read is followed by `Intrinsics.checkNotNull`. If I move the binding behind an accessor on `HomeNewFragment`, every one of these direct reads has to become `getBinding()`. The same applies elsewhere: `TaskDispatcher` does it for the refresh path, `ActionRunnable` reads the dialog's binding, activity and dialog id, and `RechargeItemListener` reads and writes `selectedProduct` and the adapters. Any other direct field users in the project still need a look.

The accessor should return the same nullable value the field holds. That keeps the null check's behaviour identical and leaves the calling logic and branching as they are. I'll keep each call as a plain getter and not cache the binding in the listener, because the fragment's view can be torn down between callbacks. A test should confirm that no-data and normal loads still end the refresh layout the same way.